Three things on the home flow misbehave. Accepting the privacy policy opens the home screen twice: once right away on the click, and again once the server has stored the acceptance. A news card that is reused for a news item without a picture can still pick up the previous item's picture when that image arrives late. A service contact that the portal sends without a text also needs to show its details, such as the phone number. The home screen should open exactly once, each card should show its own image or the default, and every contact should list its details.

Right now `PrivacyPolicyActivity.onClickProceed` calls `savePrivacyAccepted()` and then starts `MainActivity` straight away. Another start follows once the save completes and the activity finishes. The present test accepts this: it expects a started `MainActivity` right after the click, and another after `idleUntil(policy::isFinishing)`. I am dropping the early `startActivity` so the home screen opens only after the server holds the acceptance. The test then has to expect no started activity right after the click, exactly one `MainActivity` after the activity is finishing, and nothing after that. I am also switching `hideLoadingCircle` to `dismiss()` rather than `hide()`, so the progress dialog is really gone when the activity ends.

On the news cards, `ViewHolderNews` first sets the default image and then calls `loadDocument` asynchronously. Its `onSuccess` writes the image into whatever item the holder holds at that moment. When RecyclerView rebinds the holder during a load, the late result lands on the wrong card. I could cancel the request, but `DataManager` probably has no cancel hook. So I am capturing the item at load time, and the callback returns early if the holder has been bound to something else since. The test needs a real race. It binds the fuel card to itself, which starts a load, then rebinds it to "Welcome to the driver app". That item is probably a news without a picture, which the setup data still needs to confirm. It then binds the winter card and idles until winter's drawable is no longer a resource, meaning a load has finished, then idles again. Finally it asserts that fuel still shows `R.drawable.news_default`.

For contacts, the test nulls the text of "Breakdown hotline" in `AppData` before opening the service tab. It then asserts that the phone number "+49 800 5550111" still appears in the list. I still need to check where the contact row is built. A null text probably stops the row before the details are filled in, or blocks it entirely.

The other tests change alongside this. In the drive-to-work test, a month row is reused for an open month and must take taps again, and a save that fails is reported with a toast and the month is shown as stored. To locate cards by title I am adding a small helper next to `list`. It scans the `newsTitle` views and returns the holder that contains the match, and fails clearly when no card has that title.